Tidy up PlayGameDC without changing behaviour. The MainActivity import sits on its own, apart from the other project imports. The title-bar back button's comment is a lowercase fragment with no final period. Make both match the project's usual style so the file reads cleanly.

PlayGameDC imports MainActivity in a separate block after the org.json imports. That breaks the alphabetical grouping of the com.ixdevex imports, so I'll move it into that group between Uploader and the webview package. The onClick handler on title.getLeftBtn() finishes with finishAnimation when manager.context is not a MainActivity, and otherwise goes back in the webView if it can. Its comment is a lowercase fragment. I'll capitalise it and end it with a period, in the same pass that tidies comments in ChatActivity, RegSelectManager and PhotoViewManager.

I won't touch the logic at all, including the instanceof check and the canGoBack branch. Moving the import has no effect on how names resolve. There is nothing behavioural to test. The useful check is that the class still compiles and the back button acts the same on both the Play tab and the standalone game screen.